The bottom-button binding for the earn offer details screen no longer fits the rest of the binding code. It observes its view-model fields through a type in androidx.lifecycle with the unclear name `p`, instead of LiveData, which is already imported. It extends a base class other than the earn offer details binding. Its click handler does not use the method name that the click-callback listener interface probably expects. The class should compile against the real lifecycle and binding types, so that title, visibility and indicator updates and button clicks reach the screen again.

Right now `ProfileBottomButtonBinding` extends `ProfileBottomButtonBindingBase` and implements `ClickCallback.ClickCallbackListener` from the generated callback package. It has three change handlers: `onChangeViewModelBottomButtonTitle`, `onChangeViewModelHasBottomButton` and `onChangeViewModelIsShowIndicator`. Each takes a `p<String>` or `p<Boolean>`, and `onFieldChange` casts the observed object to `p` before dispatching to them. The click entry point is `onCallbackClick(int, View)`, and it is marked as an override of the listener interface.

The file already imports `androidx.lifecycle.LiveData`, and also `androidx.lifecycle.p`. What `p` stands for is unclear. The view model exposes LiveData fields, and the sibling bindings I am touching at the same time all cast to `androidx.lifecycle.LiveData`. Those siblings are `AirPillarBinding2`, `ContactActionsBindingImpl` and `PageHeaderBinding`. So this file should use LiveData as well. The superclass has the same kind of mismatch: the other bindings extend the layout's own binding class, such as `AirPartnerDetailBinding` or `DiningPartnerDetailBinding`. This one should extend `EarnOfferDetailsBinding`. I still need to check that `EarnOfferDetailsBinding` declares `mViewModel` and the view fields this class uses.

I considered keeping `p` and making it resolve to something, but that would leave a second name for LiveData in only some of the bindings. Replacing the `p` parameter types and casts with `LiveData` and dropping the `p` import is the direct fix. For the listener, I will rename the method to `onClick`, because the `@Override` only holds if that matches the interface's abstract method. I still need to confirm the name in `ClickCallback.ClickCallbackListener`. One sibling's class comment still mentions `onCallbackClick`, so I should check which name the interface really declares, and I may need to correct that comment.

The behaviour of each handler stays the same. A `fieldId` other than 0 still returns false, and only a whole-value change marks the field dirty. The `localFieldId` dispatch order in `onFieldChange` is unchanged, with slot 2 going to the bottom-button title. A click that arrives before a view model is set still does nothing, because the null check on `mViewModel` stays. The casts become raw `LiveData` casts rather than generic ones, which is fine since the handlers only inspect `fieldId`.

Beyond this file, the other bindings need the same `p` to LiveData substitution. `ContactActionsBindingImpl` also needs its callback package moved from `binding.callback` to `generated.callback`. A test should inflate this binding with a `BottomButtonViewModel` and then change each LiveData field. It should check that the title text and the visibility of the button and indicator follow those changes. It should also check that a click with no view model set does nothing, and that a click with one set reaches the view model.